The notification helper's builder wrapper changes the underlying notification builder by writing straight into its internal fields: the chronometer flag, the ongoing flag on the notification, the large icon and the small icon. That depends on private details of the support/platform builder and can break when the library changes. The helper should get the same results using only the builder's public API.

Right now enableChronometer sets mBuilder.mUseChronometer. enableOngoing ORs Notification.FLAG_ONGOING_EVENT into mBuilder.mNotification.flags. The large-icon method assigns the tinted bitmap to mBuilder.mLargeIcon. setSmallIcon writes the resolved resource id into mBuilder.mNotification.icon. These fields are internal to the builder, so the code only compiles and behaves as long as the builder keeps those names and keeps storing its state that way. The builder already has public setters that do the same things: setUsesChronometer, setOngoing, setLargeIcon and setSmallIcon. Calling them is the direct fix, so there is no need for reflection or a subclass.

The values passed in stay exactly as they are. The small icon still gets the resolved resource id from mThemeInfo.resolveResource, not the theme attribute id. The large icon is still a copy of the drawable tinted through the constant state, so the shared theme drawable keeps its colours. setOngoing(true) should set the same ongoing flag that the bitwise OR sets today. A test should build a notification and check four things: the ongoing flag is present, the chronometer is enabled, the small icon is the resolved id, and a large icon bitmap is set.